The JSON response handlers across the app cast each key from an Iterator<String> to String even though the iterator already yields Strings. The redundant casts clutter the code and draw "unnecessary cast" warnings, and they should go without changing any parsing behaviour.

In this activity, three handlers walk a JSONObject with `Iterator<String> keyIt = jsonObject.keys()`. Each one does `(String) keyIt.next()` before calling `getString` and comparing the key against things like "ret" or "default_family". The iterator is already declared generic, so `next()` returns a String and the cast does nothing. It is only noise that the compiler or IDE flags.

The fix is to drop the cast and assign `keyIt.next()` directly. The same pattern appears in the EditRemind, RemindInfo, FollowList and Modify activities, in Fragment_Order and Fragment_My, and in MedicalRecords_Biz, so I'm cleaning those up together for consistency. I'm leaving the iteration order and the per-key logic alone, along with the notes that keys come in no fixed order. The bytecode is effectively the same, so no new test is needed. Existing behaviour on responses with "ret" and "data" in either order should still hold, and a successful build is the main thing to check.